The logging helper in the core log package is called LogUtils2. The smart-home module calls it from many places: SmartHomeTask, ParallelTask, the socket classes, the login and device-list fragments, the skill base and the sync task. The trailing "2" suggests a second or temporary copy. It makes call sites read oddly and gets in the way of anyone looking for the project's logger by its natural name. The helper should be known simply as LogUtils everywhere, with the same debug and error behaviour as now.

Today SmartHomeTask imports LogUtils2 and uses LogUtils2.debug with the tag "SmartHomeTask" in four places. One marks the start of process. Two are in the notifySuccess variants, one without a result and one with a device list. The last is in notifyError, which appends the exception message. The logging class itself is declared as LogUtils2, with a static logLevel starting at Log.VERBOSE. It also exposes debugWithStack and errorWithStack, which other callers use.

The need is only the name. I am renaming the class to LogUtils and keeping its body, so every caller has to follow: ParallelTask, SocketConnection, BaseSocketClient, SocketManager, EncryptedSocket, RetryingSocket, SmartHomeLoginFragment, SpeakerSyncTask, SmartHomeSkillBase, BLDeviceListFragment and probably more. A simpler route would be a LogUtils that delegates to LogUtils2, or keeping LogUtils2 as a deprecated alias. I'd rather do a clean rename so there are not two names for one logger. One thing still needs a check: whether a class called LogUtils already exists in the same package or somewhere on the classpath. If one does, the new name would clash or be ambiguous in imports.

Within SmartHomeTask only the import and the four call sites change. Tags, message text, the pendingCallback getAndSet handling and the callback calls stay exactly as they are. A full build is the real check, because any caller left on LogUtils2 will fail to compile. Beyond that, a small test could run a task through notifySuccess and notifyError. It should confirm that each callback still fires only once and that logging does not throw.